The one-day limit on how old a saved playlist may be when it is reloaded is written as the bare number 86400000L in several activities and playlist services. The value should read plainly as "one day" wherever it appears, so its meaning is obvious. It must also stay consistent across those places.

In Audio180320, the activity passes 86400000L to loadPlaylist in two places. One is on recreation, where 0 is passed instead if a track info dialog was showing or being fetched. The other is when the playlist status is SAVED. Only the comment next to the first site explains that the number means 24 hours. The same literal appears in the sibling Audio activities and as the default MAX_AGE_MILLISECS extra in the PlaylistManager services. Each copy relies on a comment for meaning and could drift. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it at both sites instead of adding a project constant. That keeps behaviour identical.

The 0 branch, which turns off the age check, stays untouched. The sibling activities and PlaylistManager classes get the same replacement. One of them currently passes an int literal, 86400000, to getLongExtra. Swapping in a long there changes nothing. A test should show that a playlist saved just under a day ago still loads, and that one older than a day is rejected. It should also show that the track-info paths still pass 0.